The callback class that stores deep-link attribution params under "deeplinkAttribution" is very hard to read. Its fields and its private helper have unclear one-character names, and some of them share a name with the interface methods. You can't tell at a glance which name is the params map, which is the context reference, and which is the saving step. I want clear names here, with behaviour left exactly as it is, so that later maintenance is safer.

Right now the class keeps three fields: the owning AppsFlyerLib, the params map and a WeakReference to a context. Their names are ˋ, ॱ and ˊ, and the private writer is ˎ. Two of those names are also the names of the overridden callbacks. So inside ॱ(Map), a bare ॱ means the field, while the method itself has the same name, and the same clash exists between field ˋ and callback ˋ(String). I'll rename the fields to lib, params and contextRef, and the writer to save. I'll also update every use: the merge loop, both save calls, the access$3900 call and the context lookup in save. The two overrides keep their names, because the q_2.e_2 interface they implement decides them. Renaming them would break the override. The lib field seems only to be assigned in the constructor, but I'm keeping it. Dropping it would change the constructor signature that the calling code probably uses.

Nothing about behaviour should move. Incoming entries still overwrite same-named keys in params before saving. A collected context still makes save skip silently. The failure callback still saves and notifies only when AppsFlyerLib.ˏॱ is non-null. A test should pin down those three points. The same cleanup also fixes misspelled or misleading names elsewhere in the project (the AppsFlyer dev key constant and init method, BaseDate, AdUtils.release), and those need their callers updated as well.